The gesture consumers check SystemUI state with bare numbers like 128, 256 and 1024. A reader can't tell which state each one means without looking it up. Replace them with the shared SystemUI state names so the checks are readable and stay in line with what SystemUI defines.

In SRecentsConsumer.onDragEnd, overviewDisabled comes from SysuiStateFlags.isEnabled(128). The only sign of what 128 means is the variable name. Elsewhere the same bits are spelled out as 256, 1, 1024, 2 and 32, and sometimes a comment beside them names the state. The shared QuickStepContract already defines these bits as SYSUI_STATE_* constants. Using those is better than writing local constants or more comments, because the names then come from the same place SystemUI uses and can't drift apart. Here I import QuickStepContract and use SYSUI_STATE_OVERVIEW_DISABLED.

The bit value must not change. I should check that SYSUI_STATE_OVERVIEW_DISABLED really equals 128 in the contract version we build against. The same check applies to HOME_DISABLED (256), SCREEN_PINNING (1), BACK_DISABLED (1024), NAV_BAR_HIDDEN (2) and A11Y_BUTTON_LONG_CLICKABLE (32) in the home, back, accessibility and SysuiStateFlags code. A test should confirm that APP_SWITCH is still sent only when it is not a quick switch and the overview-disabled flag is clear.